Redownloading a task that failed before any of its chunks were stored does nothing. For example, the server returns 404 on the first request. The task stays failed instead of being queued again. Redownload should work for such tasks too, so a user can retry once the file becomes available.

In DownloadQueue's redownload path, the code resets the task (range support off, max retries 8) and saves it with updateTask. It then calls deleteChunks and gives up if that returns false. A task that died on its first request, such as a 404 before the length is known, probably never had chunks written. In that case deleteChunks likely reports failure, redownload returns false before markWaiting, and the task is never requeued. I don't want to ignore the delete result outright, because a real storage failure with chunks still present should abort. So I treat a false from deleteChunks as fatal only when getChunks(taskId) still returns something non-null. I still need to check that getChunks really returns null when there are no chunks, and not an empty list.

The test serves a 100-byte file but forces every request to 404. It waits for the task to finish with status 200, which is probably the failed state. It then clears the fault, calls redownload, and checks that the task reaches status 100, probably success, and that the file matches the served bytes.